The load-more adapter crashes in two situations. One is when a page load fails and the loader hands back nothing. The other is when the adapter is asked for its item count before any data is set. New pages are also merged into the shared list off the main thread. A failed load should leave the list alone and let the footer offer a retry, and the adapter should report zero items until data exists.

Right now the footer's onLoadMore runs onLoadMoreData on the loading thread. It then immediately appends the new items to mWrapper's data list and copies atLastPage and the page bean. Only after that does it post notifyDataSetChanged to the main thread. If onLoadMoreData returns null, the dereference throws. Even when it succeeds, the RecyclerView can read a list that has already grown before it is told about the change. Separately, getItemCount dereferences mWrapper unconditionally, so it fails before the first wrapper is assigned.

I'll treat a null result as a failed load and return null from onLoadMore. I'm assuming the footer already shows a retry in that case, which I still need to confirm in FooterViewHolder. The merge moves into the main-thread runnable, so mutation and notification happen together. That means newWrapper must be final. getItemCount returns 0 while mWrapper is null. Tests should cover three things: a null load leaves the list unchanged, a successful load appends and updates atLastPage, and the count is zero with no wrapper.